The saved-PDF screen can delete the wrong files, or miss files, when a delete or a reload overlaps another reload. The file list is refilled on a background thread while the adapter and the search read it on the main thread. Two reloads in quick succession can leave duplicate entries, and the delete action can walk a list that is being emptied. The list should always show each saved file once, newest first, and delete should remove exactly the files the user selected.

Right now getAllSavedFiles clears tempList and list on the calling thread. It then fills list from CommonMethod.getAllSavedPdf on Dispatchers.IO, sorts it descending by lastModified, and copies it into tempList, all still on IO. Only notifyDataSetChanged runs on Main. So the adapter, which was built with the same list instance, and the search filter, which reads tempList, can both see those lists while a background thread changes them. If a second reload starts while the first is still filling, both coroutines add into the same lists, and entries get duplicated. The delete button has the same kind of problem. It iterates tempList inside the IO coroutine, checking isSelected. Once the deletes finish, the Main block reloads, and a reload clears tempList. That iteration is therefore racing with whatever else empties the list.

For the load, I want to gather and sort into a local ArrayList on IO, then switch to Main to clear list and tempList again and add the local result to both. The second clear matters because another reload may have filled the lists in the meantime. This keeps both lists in one order and only ever touches them on the thread that reads them. I keep the first synchronous clear, because the delete and cancel paths probably rely on it. For delete, I take a snapshot of tempList filtered by isSelected on the main thread, before launching, and delete only those entries on IO. The snapshot still comes from tempList, so selections made while a search narrows the view are still honoured.

A test should check that two back-to-back reloads leave each file exactly once, newest first, in both lists. It should also check that deleting during a search removes exactly the selected files, even when a reload follows straight after.